The masking helpers for phone numbers, names and ID card numbers sit in a separate StringUtils2 class, while most other string helpers live in StringUtils. Screens have to import both. The codebase should use a single string utility class for all of this, and the masked output on screen should stay the same.

Right now InsuredUpdatePhoneActivity builds its hint text by calling StringUtils2.maskPhone on InsuredUserStore.getPhone(), and it imports both StringUtils and StringUtils2. The same split shows up across the insured screens, the home fragment, settings, the personal page and the online drug-buying flow. Some of them use maskName and maskIdCard from StringUtils2 and nullToEmpty or isEmpty from StringUtils. Having two classes with overlapping names is confusing, so I want one home for these helpers, and that is StringUtils.

Here I repoint maskPhone to StringUtils and drop the StringUtils2 import. The hint text and its prefix stay the same. This only works if StringUtils provides maskPhone, maskName and maskIdCard with the same behavior, including for null or empty input, since getPhone may return nothing. That still needs a check. Every remaining StringUtils2 call site has to move before the class can go. A unit test should fix the masked output for null, short and normal-length values.